The key interface used across the package has been replaced by ContextBase: converters, key readers and key classes now produce it. This signer's init still casts to and queries the old key type. It must accept the new keys and still reject the wrong kind for signing or verifying.

Today init takes the parameters, or the source wrapped inside SecureRandomParams, and casts it to CipherKey. It then uses isPublic() to decide what is acceptable. Signing with a public key throws IllegalArgumentException, and so does verifying with a non-public key. Elsewhere the key-producing code now hands out ContextBase: the DSA and scheme converters, KeyReaderFactory, and EncodedPublicKey. So this cast no longer matches what callers pass in. I switch the local variable and both casts to ContextBase.

ContextBase is queried through isPrivate() elsewhere, for example in CipherEngine3. So I rewrite the two checks in those terms. Signing now throws unless the key is private, and verifying throws when the key is private. This matches the old behaviour as long as "public" and "not private" mean the same thing for every key class. That still needs a look for each ContextBase implementation. I would rather follow the existing isPrivate() convention than add a separate isPublic() back onto the new interface.

Any remaining references to CipherKey in the project still need checking. Tests should pin down four cases, each with and without the SecureRandomParams wrapper. Signing with a public key must throw, and verifying with a private key must throw. Signing with a private key and verifying with a public key must both reach reset() without an exception.